When a user reopens a news article, the detail screen always starts at the top, even though the reading position is already saved per article. It should return the reader to where they left off. Opening another entry from the catalogue should start at the top, not at the old article's position. Changing the text size should also not reload the page twice.

Right now, after `requestLikeFavorite(id)`, the screen calls `dao.getOffsetById(id)` and only logs the result, so the saved position never reaches the web view. I can't scroll straight away, because the page content isn't laid out yet. So I'll store the value in the activity's `offset` field and set a `WebViewClient` on `viewBinding.wv` whose `onPageFinished` calls `view.getView().scrollTo(0, offset)`. I still need to check whether another `WebViewClient` is set on this view anywhere, since mine would replace it. I also need to confirm that `offset` exists as a field; if it doesn't, I'll declare it.

Because the scroll now runs on every page finish, stale values matter. The catalogue's `onItemClick` loads a different entry through `requestDetail`, so it has to set `offset` back to 0 first. Otherwise the new entry would open at the previous article's position. In the text-size toggle, `setWebviewContent()` is followed by an explicit `loadData(content, ...)`. I believe `setWebviewContent` already loads the content, so I'll drop the extra load to avoid a second load and a second scroll. That assumption needs a look.

One open question: after a size change, the restored position is whatever `offset` holds. That is only the live position if `scrollChangeListener` keeps updating it, so I should check.

A test should cover three cases:
- Reopening an article with a saved offset lands at that offset.
- Picking a catalogue entry lands at the top.
- A size toggle loads the page only once.